Several view lookups wrap the result of findViewById in an explicit cast to View. The cast is redundant and only adds noise and lint warnings. The aim is to drop these no-op casts across the codebase so the code reads cleaner, with behavior left unchanged.

In MobileEditText, the `underline` and `countryCodeDivider` fields are filled by calling findViewById on `mobileEditTextWrapper`, and each result is cast to View. findViewById already returns something that can be assigned to a View field, so the cast does nothing at runtime and only makes static analysis report a redundant cast. The same pattern shows up elsewhere, such as `progressView` in WebViewFragment and `ratingContainer` in ProductDetailsViewHolder. So this is a sweep, not a fix in one place.

I remove only the casts whose target type is exactly View. Casts to TextView, ImageButton, ProgressBar or ImageView stay, because they narrow the type and are still needed when findViewById returns a plain View. Removing them is the wrong fix. Nothing changes at runtime, so no new test is needed. The project just needs to compile, and the existing UI behavior should stay as it is.